Calling ContactList setVisible without the boolean argument (for example with an empty array) crashes the app instead of reporting an error to JavaScript. The call should fail cleanly, with an error callback carrying CONTACT_LIST_ERR_MISSING_PARAMETER_VISIBLE, so callers can handle a bad call.

Right now setVisible posts a Runnable to the UI thread that reads data.getBoolean(0). On a JSONException it throws PluginException. Since that throw happens on the UI thread, outside the plugin's execute flow, nothing probably catches it. The app crashes and the JavaScript callback never fires. The Runnable also reads the data and callbackContext fields when it runs, not when it is posted. A later execute call could overwrite those fields before the Runnable runs. show has the same problem with data.

I'll copy data into a final local before posting in both show and setVisible, and callbackContext as well in setVisible. In setVisible's catch, I'll call error on the captured context with ErrorCode.CONTACT_LIST_ERR_MISSING_PARAMETER_VISIBLE.toJsonString(Action.setVisible.toString()) instead of throwing. Throwing won't work here, because the Runnable runs outside execute. The test should call setVisible with "[]" and assert an ERROR response that contains CONTACT_LIST_ERR_002.